The parameter in the BlockedUsersRepository provider is named responseParser, but it is really a BlockedUsersRemoteDataSource. The misleading name makes the factory harder to read and review. Rename it to describe what it holds, and keep the doc comment in step, as done for the sibling providers.

The static provideBlockedUsersRepository takes a RepositoryModule and a BlockedUsersRemoteDataSource called responseParser. It passes that object straight to repositoryModule.provideBlockedUsersRepository, wraps the call in Preconditions.checkNotNullFromProvides, and casts the result to BlockedUsersRepository. Nothing here parses a response, so the name points readers to the wrong role. The doc comment repeats the same wrong name. Where the name came from is unclear, but the type already says what the argument is.

I'll rename the parameter to blockedUsersRemoteDataSource. That is the lower-camel form of its type, which is the convention the other repository providers and CoroutineScopeProvider are moving to, so the whole set stays consistent. I'll update the comment and the call argument to match. A Java parameter name is not part of the call signature, so callers need no change, and behaviour, the null check and the cast all stay the same. The only thing a test needs to confirm is that the factory still compiles and returns the module's repository.